The database wrapper class leaks native SQLite resources. Counting changes compiles a statement and never closes it. Statements evicted from the compiled-statement cache are dropped without being closed. Opening a database runs several PRAGMA queries whose cursors are never closed, so it is not even certain those settings take effect. Over time this leaks memory and handles and triggers leak warnings. All of these resources should be released, and the pragmas should reliably apply.

Right now `getChangesCount` compiles "SELECT changes()" on every call and returns `simpleQueryForLong()` without closing the statement. The cache code takes the oldest entry from `indexescompiledSqlStatements`, removes it from `compiledSqlStatements`, and lets it go, still open. In `open`, each PRAGMA runs through `rawQuery` and the returned Cursor is thrown away. A raw query cursor probably does not run the statement until it is moved, so those pragmas may never execute. Those cursors also leak.

My fix is to close the change-count statement in a try/finally so it is released even if the query throws. I will close the evicted statement only after it is out of both the map and the index list, so nothing still hands it out. For the pragmas I will add a small helper that runs the query, calls `moveToFirst()` to force it to execute, and closes the cursor in a finally block. I could use `execSQL` instead, but some PRAGMAs return a row, such as journal_mode, and execSQL may reject those. Reading through a cursor works for all of them. Tests should check that the pragmas are in effect after opening, for example by querying journal_mode. They should also check that repeated `getChangesCount` calls and cache evictions leave no open statements.